The splash screen hangs when the app-version check cannot run. With no network connection, or when the version request fails or times out, the user stays on the splash with no message and no way forward. The user should be told what went wrong, offline or service timeout, and be able to leave the app. Separately, the startup debug log writes stored emails and Facebook IDs, and it should stop doing that.

Right now reqAppVersion only does work inside the Global.isNetworkOnline branch. When the device is offline it falls through and returns silently, and its own comment admits nothing moves past the splash. In the online path, the observer's onError hides the dialog, logs through writeLog.LogE and unsubscribes, but shows the user nothing. Both cases leave the user stuck. I'll add an else to the online check that calls dialogCreate.AlertError with R.string.connection_lost. In onError I'll show the same kind of alert with R.string.service_timeout. Both use the check_expire_button label and getErrorDialogOnClick("exit"), so the only way out is to exit. I reuse the existing alert helper and click handler rather than adding a retry flow, because the "exit" action already exists and a retry would need new wiring. I'll update the offline comment to match.

In checkAccount, the Log.e call joins the registration email, signup email, request-employee value and three Facebook IDs. I'll replace that payload with a fixed marker and keep the tag. The branch order there is unchanged. Tests should check that offline triggers the connection_lost alert, that a failing request triggers service_timeout, and that confirming either one exits.